In the real-time report screen, the refresh-result toasts ("刷新完成" and "暂无新数据") pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should state the intended short duration clearly so the code is easier to read and maintain.

When the refresh returns data, the handler in RealReportActivity fills the time and blood-value fields from the first entry. It then calls showToast("刷新完成", 0). When there is no new data, it calls showToast("暂无新数据", 0). The second argument is probably passed on as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct; the only problem is the unexplained number. I'm using the framework constant instead of defining a local one, because the platform already names this value and anyone reading the code will recognise it.

This needs an import of android.widget.Toast next to the other android.widget imports. Nothing changes at runtime: both toasts stay short, and the loadMoreComplete call that follows is untouched. Other showToast calls elsewhere in the project may also pass raw numbers and are worth checking. There is no new behaviour to test, but a quick manual refresh should confirm both messages still appear briefly.